Several names in the duplicate-results screen and the code around it say something other than what they hold or do, and that makes it easy to misread. The scan result lives in a field called a "dialog holder". The total-size label calls a method that sounds like it sums only the selected files, when it really sums every group. The delete-confirmation fragment is stored as a "worker". I want these names to match what they are, with no change to what the user sees, so the next person can read this code and trust it.

Right now `GroupedFilesFragment.onCreateView` takes the scan result from `act.dialogHolder`. If nothing is there yet, it puts an empty `DuplicateGroups` in its place, then builds a `FileGroupAdapter` from it. Both the initial view and the refresh path fill the total-size text with `adapter.getSelectedSize()`. The adapter documents that method as the sum of each file's length multiplied by the size of its group, over all groups, so selection plays no part in it. The delete button creates a `DeleteConfirmFragment` but stores it in a field named `workerFragment`. That name collides in meaning with the progress "worker" fragment the activity manages.

None of this is a behaviour bug. The value shown under `R.string.total_size` is the total, and that is what the label claims, so the method name is what is wrong. I could instead make `getSelectedSize` actually sum only `selectedFiles`, but that would quietly change the number the user sees. It is not the goal. So I'm renaming the method to say "total" and leaving its body alone. The same reasoning applies to the other names. `dialogHolder` holds the duplicate groups, not a dialog, so it should be named after the groups. The confirm fragment field should say "confirm".

This sits inside a wider naming cleanup, and the renames must land everywhere at once or the build breaks. `MainActivity` owns the result field, so its declaration changes. `FindDuplicatesTask` assigns it and its comment mentions it by name. The adapter's size method changes along with its callers here. While I'm in there, the activity's `showWorkerFragment` pops the back stack, so a name about detaching fits better. `OpenTreeClickListener` stores a `DeleteFilesTask` in a field called `activity`, which leads to `activity.activity`. The adapter's `maxBufferSize` is really the small-file cutoff that `AutoSelectTask` skips. The `HASH` state and `hashTask` hold a tree delete. Other references probably exist in files I haven't opened yet, so I'll search the whole project for each old identifier and for comments that quote it.

Some things must stay the same. The empty-`DuplicateGroups` fallback when nothing has been scanned stays. The fragment transaction still adds into `R.id.worker_fragment` with the tag "ConfirmDeleteFiles" on the back stack. The confirm and cancel listeners still both point at this fragment. These are public fields and string tags, so I need to check that no reflection or saved state depends on the old field names. That looks unlikely, but I still want to check.

A test should pin down that nothing observable moves. With groups loaded, the total-size text should equal the formatted sum of file length times group size, and it should not change when the selection changes. With no result, the fragment should still open on an empty list. Pressing delete should still push a fragment tagged "ConfirmDeleteFiles", and confirm and cancel should still reach `onClick`.